Reading the download parameters of a `DownloadTask` is spelled differently across the app. `DownloadManagerHelper` uses a helper-function call, and `AppDetailActivity` reads a property imported as `downloadParams`. This should become a single, consistently named extension-call form used everywhere, so callers read the same way and the accessor is easy to find.

The two active-task lookups in `DownloadManagerHelper` call `getDownloadParams(task)` and then inspect `appDigest`. One lookup matches on `versionId` and is guarded by `versionId.isNotEmpty()`. The other matches on both `packageName` and `versionCode` and has no empty-input guard. `AppDetailActivity` gets the same data through `downloadTask.downloadParams`, imported from `com.brilatia.arya.app`. I want one shape everywhere, so I am settling on an extension function, `DownloadTask.getDownloadParams()`, in `com.brilatia.arya.app`. Both helper loops switch to `task.getDownloadParams()`, and the activity's import and its two call sites switch the same way.

The matching logic, the null handling through `?.let`, and the first-match return order all stay the same. Only the call form changes. Other callers of the old property or the old helper probably exist and still need a look, or the build breaks. A test should confirm that both lookups still return the first matching active task, and still return nothing when the params or `appDigest` are null.